Tapping the header row at the top of the article lists (the home article list, the search results, the news list, and the collected-articles screen) does not behave correctly. That row is not an article. Tapping it should do nothing: no detail page opens and nothing crashes. Only real article rows should open the detail browser.

Each list click listener (ArticleItemClickListener, SearchArticleItemClickListener, NewsItemClickListener) assumes row 0 is a header. It maps position n to the backing list at index n - 1. When position is 0, that lookup becomes get(-1), which probably throws and crashes the screen. The cause is simply that nothing handles the header position. I'm putting a guard at the top of each onItemClick that returns when position is below 1. Fixing the mapping or removing the header would be a larger change, and the header is probably there for the pull-down refresh. The guard keeps the existing offset arithmetic and the event logging that runs before it. The collected-articles list on MyCollectActivity still needs a look to see whether its listener also uses the offset.

In the tests, I'm clicking position 0 before the existing position-1 click on the article list, so a crash there would fail the test. The check that follows still expects NewsInfoDetailsBrowserActivity to be the activity launched by the position-1 click. On the collect screen, I'm asserting that a click on position 0 leaves getNextStartedActivity null.